The match screen's presenter, like the profile, settings and block-list presenters, holds its request streams under a type named j.b.b and starts them by calling a(callback). These names are unclear and say nothing about what they do, so the code is hard to read and hard to keep in step with the rest of the project. The presenters should declare these streams with the reactive library's ordinary Observable type and start them with its usual subscribe call. The loading, refreshing, filtering and detail behaviour must stay exactly as it is now.

Today MatchPresenter has three entry points. setRefreshing asks ProfileRepository for the user list. The list path asks DetailRepository for a filtered list when request.filter is set, and otherwise falls back to setRefreshing(true). loadMatchDetail asks DetailRepository for the detail. Each one stores the call's result in a local typed as j.b.b<...>, builds an anonymous ApiCallback, calls observable.a(callback), and then passes the callback to addSubscription. The meaning of j.b.b and of a is unclear from the names alone. The shape of the code reads as a reactive stream being subscribed, so I want to say that directly.

The fix is to import io.reactivex.Observable, type the three locals with it, and replace a(callback) with subscribe(callback). I am keeping the local variables and the separate addSubscription(callback) call rather than chaining or storing a returned disposable. That keeps each method as it is, and it stays consistent with ProfilePresenter, SettingsPresenter and BlockPresenter, which get the same edit. If ApiCallback is an Observer, subscribe(Observer) probably returns nothing in this library version. That fits, because the return value of a was never used either.

I still need to check that userList, list and detail on the repository APIs really return io.reactivex.Observable, or a type assignable to it. I also need to check that ApiCallback is accepted by the subscribe overload that takes an observer, so the call does not resolve to some other overload. If either check fails, the API declarations or the callback base class need the same treatment. The logic inside the callbacks does not change: showList gets refreshing, showSummaryList gets isMore, and showDetail gets the summary, which is never sent with the request.

A test should pin down that each entry point still subscribes exactly once and registers the callback through addSubscription. A success should reach showList, showSummaryList or showDetail with the flags passed through unchanged. A request whose filter is null should still go to the user-list call with refreshing set to true. The error paths should keep their current view calls. Stubbing the repository APIs to return Observable.just or Observable.error would exercise these cases without a network.